The timer tasks that drive the LoopView scroll animations are hard to read. Constructor parameters and per-tick locals have meaningless names like `i` and `f`, and one task writes `totalScrollY` through a redundant local copy of the view reference. Please rename these so the code explains itself, with scrolling behaviour left exactly as it is.

In MyTimerTask the constructor takes `int i` and stores it into the `offset` field. In `run()`, a local `i` holds the per-tick pixel step, computed as `(int)((realOffset * 10F) / 1000F)`. When `Math.abs(realTotalOffset)` is smaller than `Math.abs(i)`, the step is cut to `-realTotalOffset` so the final tick does not overshoot. The step is then subtracted from `totalScrollY` by way of a throwaway local `loopview` that aliases the `loopView` field, and added to `realTotalOffset`. I'll rename the parameter to `offset`, which means the assignment becomes `this.offset = offset`. The step local becomes `step`, and the write goes straight to `loopView.totalScrollY`. LoopTimerTask has the same problem with `float f` and its own local `i`, so I'll give it `initialVelocity` and `step` to keep the two tasks consistent.

This is purely cosmetic. The arithmetic, the clamping condition, the sentinel values and the handler message codes stay unchanged. The thing to watch is `this.offset = offset`: leaving out `this.` would silently assign the parameter to itself. So any existing scroll or settle tests should pass unchanged, and a quick check that `offset` is still stored is worthwhile.